In the in-hospital sugar list, a failed request quietly loses data. If loading the next page of hospital history fails, the next pull-up asks for the page after it, so a page is skipped. The same happens inside an expanded stay when a page of sugar records fails. Rows whose source is not manual, device or hospital can also show a source icon left over from another row. The remark popup prints out-of-ward and refused readings as raw numbers. Failed pages should be asked for again on retry, and every row and popup should show what its own record holds.

The history list advances `pageNo` before it asks for more, and when that request fails, the error handler only ends the load-more indicator. The page number stays advanced, so the next pull-up skips a page. Record pages inside a group work the same way: the load-more click calls `pagePlusPlus()` before the request so that `successResult` takes the append branch. On failure the error handler does nothing for the records endpoint, and the group keeps the advanced page. The fix is to give the page back on failure. For history, I decrement `pageNo` in the load-more branch. A first-page failure already leaves it at 1, so that branch stays as it is.

For records, the error handler has to know which group failed. I record `groupPostion = groupPosition` just before each `getHospitalSugarRecordsNew` call, both on first expand and on load-more. Then, when the failing URL is the sugar-records endpoint, I decrement that group's page number. I only do this when it is above 1. A first-page failure leaves `getSugarRecords()` null, and expanding the group again resets the page to 1 anyway. I check the index against `hospitalHistories.size()` because a refresh may have shrunk the list while the request was in flight. The other copy of this fragment uses `responseID` as the index and also checks that it is not negative. Taking the index from the response would be sturdier than a shared field, but this code routes on the stored position. One weak spot remains: if two record requests overlap, the stored position points at whichever started last. The load dialog shown before each request probably keeps that rare, but it still needs a look.

Child views are recycled, and the source-icon chain only sets an image for sources 3, the device case and 10. I add a final branch that clears the drawable. The remark popup now maps `BE_OUT` and `REFUSE` to "外出" and "拒绝" and formats everything else as before. The other copy gets the same fixes.

Tests should check several things. A failed history load-more followed by a retry must request the same page. A failed records load-more must restore the group's page, and a first-page failure must not drop it below 1. An unknown source must show no icon, and out or refused values must show the labels in the popup.